The wizard screens hand the in-progress traffic to each other under a key that is retyped as a raw string literal in every controller and fragment. The same goes for a few sentinel and endpoint strings. One typo silently breaks the hand-off between steps. Every place that uses these keys should refer to one shared definition.

OrderInfoViewController's next and back handlers each build a Bundle and put the Traffic under the literal "TRAFFIC_IN_PROGRESS" before calling runMyFragment for VinNumberRegistryFragment or InOrOutFragment. The receiving fragments read the object back with getSerializable using their own copy of that literal. The hand-off only works while every copy matches exactly, and nothing checks that. A misspelling would give back null, and OrderInfoFragment dereferences trafficInProgress without a null check.

I'll point both handlers at T4SSGlobalValues.TRAFFIC_IN_PROGRESS and do the same for every other put and get site in the wizard. That covers the InOrOut, VinNumberRegistry and Summary controllers and the OrderInfo, OrderMedia and Summary fragments. While I'm at it, the login sentinel and endpoint paths move into that class too. The value has to stay identical so any bundle already in flight still resolves. This file probably needs the import if it isn't already there. A test should check that a traffic put by one step comes back intact in the next step's arguments.